Typing in the phone number field on the forgot-password screen can crash the app when the input is reformatted with spaces. Reaching the end of the formatted number, or hitting a space slot there, can throw an out-of-bounds error. Typing should keep formatting the number, with the cursor landing in a valid position instead of crashing.

In the text watcher for et_phone, the insertion branch rebuilds the number with spaces into stringBuilder. It sets index to start + 1, then indexes stringBuilder[start] to see whether the typed character landed on a space slot, and if it did, moves index by one. When start is not a valid position in the rebuilt string, for example after a trim or the last character, that lookup throws. Even when the lookup succeeds, the index++ branch can push index past stringBuilder.length. That cursor value is probably handed to setSelection later, where it would fail as well.

I'll make the lookup tolerant with getOrNull, so a missing character simply does not count as a space. After the adjustments I'll clamp index to stringBuilder.length with coerceAtMost. I'm not adding a separate bounds check before each branch, because one clamp at the end covers every path. Tests should type at the end of a partly filled number, type into a space slot, and paste at full length, checking that nothing throws and the cursor stays within the text.